The banner plugin's ad-size and ad-failure code is harder to read than it should be. It looks up the screen by the bare number 0, carries non-null assertions it no longer needs, and uses a mutable variable that never changes. The load-failure event passes a string of unnamed nulls. The paid-revenue property holding the currency has a misleading name. Tidy this up without changing how the plugin behaves.

In getAdSize, on Android R and newer, the display comes from DisplayManagerCompat.getInstance(activity!!).getDisplay(0)!!. The literal 0 is the default display's id, so I'll use the platform's Display.DEFAULT_DISPLAY constant and import android.view.Display. Because that expression already ends in !!, display is non-null, and the later display!! passed to createDisplayContext is redundant. Dropping it changes nothing. The older branch still uses windowManager.defaultDisplay. adWidthPixels is assigned once, so it becomes a val without the extra parentheses. The dp calculation, widthPixels divided by density and truncated to Int, stays as it is.

In the failure listener, sendEvent gets a named data = null followed by three positional nulls. That mix is easy to misread. I'll pass only loaded, heightBanner and data by name, which only works if sendEvent's remaining parameters default to null. I need to confirm that in its signature before relying on it, so the emitted event stays identical. On the paid-data side, CollapPaidData's currencyBanner becomes currencyCode. The map key "currency" sent to Dart stays unchanged, so the Flutter side is unaffected, but every Kotlin caller constructing it with that named argument needs updating. A test could check that toMap() still produces "ad_source", "amount" and "currency", and that a load failure still sends loaded false with height 0.